In SoundFragment, `populateAdView` takes a `NativeAdView` parameter and then immediately copies it into a local variable with a different name before using it. The redundant alias makes the method harder to read. The method should work directly on its parameter, and its behaviour should stay exactly the same.

Right now `populateAdView(c_2 unifiedAdd, NativeAdView adView)` assigns `adView` to a local `adViewUnified`. Everything that follows in the method (the `setHeadlineView`, `setBodyView`, `setCallToActionView` calls and the later asset wiring) refers to `adViewUnified`. The local adds nothing: it is the same reference under a second name. The simplest cleanup is to rename the parameter to `adViewUnified` and delete the local, which leaves the whole body untouched. The other option, keeping the name `adView` and renaming every use in the body, would touch many more lines for no gain.

Callers pass arguments by position, so renaming the parameter does not affect them. The Javadoc `@param adView` tag should be updated to the new parameter name, otherwise it goes stale. No test is needed beyond checking that native ads still populate the same way, since runtime behaviour does not change.